When the golden text effect is turned off, laying the view out again brings the gradient shader and shimmer animation back, so the text stops being plain. Resizing can also make the view recycle the gradient bitmap it still uses when the scaled size equals the source size. Disabled text should stay plain across layouts, and resizing should never break the gradient.

The shader rebuild runs on size changes. It always installs the new BitmapShader on the paint and starts the shimmer whenever `animate` is true, without checking `goldenEnabled`. A layout after the effect has been disabled therefore brings the gradient and the animator back. I still want the shader built and kept, so that turning the effect on again is cheap. Only installing it on the paint and starting the animator should depend on `goldenEnabled`. When the effect is off, the code calls `stopShimmer()`, which should leave `animator` null. The test should call `layout(0, 0, 240, 60)` on a disabled view and check that the paint shader and `animator` are both still null.

There is a second problem in the same method. `Bitmap.createScaledBitmap` returns the source bitmap itself when the target size matches. In that case `scaledBitmap` is the same object as `gradientBitmap`, and the next rebuild would recycle the source that is still needed. I add an identity check before calling `recycle()` rather than always copying, because a copy would cost an allocation for nothing.